Duration and size formatting is spread over several near-identical helpers (format, formatTime, formatDuration) in a general utility class, and some file helpers have vague names, such as a "transfer" that actually moves the file. Every caller, including the vault import task, should use one duration formatter and one size formatter kept with the file utilities, and a move helper named for what it does. Displayed text must not change.

For each path, the vault import task builds a destination File. If that file does not exist, it creates only the last parent directory level with mkdir and logs a failure. It then reads a duration, formats it with FileSizes.formatDuration, and calls FileUtils.transferFile(srcFile, destFile, false), letting an I/O failure end the whole import. Since the formatting helpers now sit with the file utilities, this file needs the new import and the formatDuration call switched over. transferFile becomes moveFile with the same false argument, and the folder-cover update after it stays as it is. I also want to drop the FileUtils.exists wrapper for plain destFile.exists(). destFile is always a freshly built File, so a null case does not come up, but I still need to check that the wrapper did nothing beyond File.exists().

The same switch has to happen in ImportFilesTask, DownloadListAdapter, DownloaderCallbackImpl, DurationTextUpdater, ImageOrVideoAdapter and DownloadImageAdapter. The last three called FileSizes.format or formatTime, not formatDuration. Before I point them at a single formatDuration, I must confirm those variants gave the same text for the same seconds value, including zero and hour-long values. Tests should pin down formatDuration output for a few values, formatSize output for both unit modes, and show that moveFile still moves the source rather than copying it.